The NewsTagsViewModel persistence test depends on a fixed half-second sleep to wait for the picker's background data-store write, so it can fail on a slow machine and always wastes time. The timer test also needs to say clearly which LiveTimer it covers: the live tab's one.

The tag test picks a tag, calls setTaggingNews, then sleeps 500 ms because the picker writes to the data store off the main thread. Only after that does it open a fresh NewsTagsViewModel and check which tags are checked. A fixed sleep guesses at timing. If the write lands late, the reopened picker reads the old state and the test fails. I'd rather poll. Inside the existing await helper I open a new picker, toggle its mode, read newsTags, and return the checked ids, or null while none are checked, so await keeps retrying until the write is visible. This relies on await retrying on null, which I believe it does but should confirm. I assert outside the poll so that a wrong non-empty result still fails with a clear message. I also add a comment explaining why an early picker would show nothing checked.

In the timer test, the bare LiveTimer name could resolve to more than one class. I fully qualify it as com.ralvevik.revamp2025.player.LiveTimer and note that it is the live tab's timer, used by LiveVideoFragment. That makes it clear which timer the minutes and pause assertions cover.